When the host stores current weather without a city id (only a city name such as "Boston"), unlock statistics can break. Loading the city for statistics can leave the stored city id null, and the next event's check then fails instead of recording. The unlock should still be counted, filed under the "*" placeholder city like any other event with no known city, so usage counts are not lost for users whose weather lacks an id.

In UserActionStatistics, while mSaveMap is set, each event checks whether sCityId is the "*" placeholder (REPLACE_CEDE). If it is, it queries the weather database through DataBaseHandler to find a city. The check is written as sCityId.equals(REPLACE_CEDE), so it calls a method on the static field. A weather record saved with a null city id probably puts null into sCityId once it is read. After that, the next event throws a NullPointerException before anything is saved. I will reverse the comparison to REPLACE_CEDE.equals(sCityId). That treats a null id as "not the placeholder" and avoids the crash. It is the smallest change and keeps the retry-until-found behaviour the comment describes. A null guard around every use would also work, but it spreads the same check across the class. How a null city id becomes the key suffix later still needs a look. The test will hold that it ends up as "*".

The test goes in the lock screen weather tests. It uses WeatherService.saveCurrentWeather with a null city id and "Boston" as the name. It clears the cached statisticsManager singleton by reflection, so the earlier setup cannot leak in, and sets sCityId to "*" so the database lookup path runs. Then it calls saveNormalUnlock. The check reads the "go_locker_for_notifier" shared preferences and requires at least one key, every one ending in "~*". This pins down both that the event is recorded and that it is filed under the star city, not a null or empty suffix.